When the playlist loader fails without throwing, the service reports the failure with a status of LOADING. Receivers of the not-loaded broadcast cannot tell this apart from a load that is still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour. Expansion has two more problems. A cancelled expansion keeps running after it reports the cancellation. The audio service is also told about the original playlist instead of the expanded one, so playback works from the wrong data. Both should behave correctly.

At the moment, `loadPlaylist` calls `playlistLoader.load` and then only goes on to the age check and the success path when the loader is neither cancelled nor failed. If either flag is set, nothing touches the status. It stays at whatever the caller set, which is LOADING, and `null` comes back. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with that status in the STATUS extra. The comment there even admits that LOADING can show up "if the loader failed without throwing". That is the cause: a loader failure is a real error, but nothing records it as one.

I'll add an else branch after the success block that sets ERROR_LOADING when `playlistLoader.hasFailed()`. The cancelled case is left alone, so it still keeps LOADING and the caller can report it as a cancellation. I could set the status inside the existing combined condition, but putting the failure check in its own branch keeps the cancel and failure paths clearly apart. The comments in `loadPlaylist` and at the broadcast both need rewording so they no longer list LOADING as a possible failure status. Receivers that read the STATUS extra should probably also be checked, in case any of them treat LOADING as "failed".

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control probably falls through to the code after the if/else. That code can set EXPANDED, notify `AudioService` and broadcast, which overwrites the cancellation. A `return` right after the error broadcast fixes this.

Next, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the input, when it should get `expandedPlaylist`. The line just after it already checks `expandedPlaylist` for null, so I need to confirm the call only runs when the expanded playlist exists, and what the service does if it gets null. Tests should check four things. A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion hands the expanded playlist to the audio service.